The generated JSON adapters for the websocket card-update messages call `Util` helpers through one-letter names like `Util.w`, `Util.n` and `Util.c`. Nobody can tell which error means a null value and which means a missing key. The adapters should use the descriptive helper names, so the code is readable and the intent of each failure path is clear.

In the ReplaceFeed adapter, the read loop throws `Util.w(...)` when `subscriptionId` or `cardInstances` is present but decodes to null. After the loop, `Util.n(...)` runs when either key never appeared. Both take the property name, the JSON name and the reader. The short names give no hint which case is which, so I rename them to `Util.unexpectedNull` and `Util.missingProperty`. The call sites already pass the same arguments in the same order, so nothing else about them has to change. I'm not adding local wrapper functions, because that would only hide the real helper names behind a second layer.

The sibling adapters need the same treatment: RemoveCard, UpdateCard and the card-update body adapter. They also refer to `Util.c` when building the defaulting constructor, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other files using the old names probably need a sweep too. Behaviour should stay the same. Tests should confirm that an explicit null still raises the unexpected-null error, that a missing key still raises the missing-property error, and that key order does not matter.